List-item constructors across the view models take the same inputs under different parameter names. The coroutine scope alone is called `scope`, `viewModelScope` or `coroutineScope` depending on the item. Call sites are inconsistent and harder to read. The item constructors are being renamed, and every caller needs to pass the names they now expect, so the project compiles and reads consistently.

In `SendToCarViewModel`, the helper that builds a `SelectableCarItem` passes named arguments: `application`, `scope`, `onTryAgain`, `onSelected` and `isBluetoothConnectionFeatureEnabled`. The item's constructor now expects `context`, `viewModelScope`, `onTryAgainCallback`, `onItemClickedCallback` and `isBluetoothFeatureEnabled`. Because these are named arguments, the build fails until the call site matches. I only rename the argument labels. The values stay as they are: `getApplication()`, `viewModelScope`, the lambdas that forward to `onTryAgain` and `onSelectableItemClicked`, and the feature-visibility check for "ris-mycar-all-bluetooth-connection". Behaviour should not change.

I could add deprecated overloads with the old names, but that keeps the inconsistency around. Updating callers directly is cleaner. Other view models need the same pass, such as `RouteViewModel` and `BaseSearchViewModel`, where scope parameters become `coroutineScope`. Any remaining callers of these item classes probably still need a look. A compile plus the existing view-model tests should confirm that the callbacks are still wired to the right handlers.